Navigation voice prompts are sometimes never heard: anything passed to the TTS player before its engine finishes initializing is silently thrown away by our own code. We want that silent early drop gone, so prompts reach the TextToSpeech engine whenever they are requested.

Today TtsPlayer keeps a private ready flag that becomes true only in the OnInitListener when status is SUCCESS, right after setLanguage(Locale.CHINA). speak() returns early while ready is false, so any early prompt is discarded before the platform engine ever sees it. That guard duplicates what TextToSpeech already does: before init completes it refuses the request and returns an error code. Our flag adds a second, silent drop that we cannot see, and it stays false forever if init fails. So I am removing the field and the check and letting speak() always call tts.speak with QUEUE_ADD. I am not adding a pending queue here.

The class comment needs rewording: early text is now refused by the engine, not dropped by us. One edge case is that tts could still be null if speak() runs before initNavi. I should check whether the other changes ensure initNavi always runs first. A test should confirm that speak() forwards text to the engine regardless of init state.